Opening a single news item freezes the screen until its picture finishes downloading, because the image is fetched on the main thread. If the image address is missing or malformed, or the connection fails, the page comes up blank: no date, title, caption, detail or link. The news page should appear at once with all its text. The picture should fill in when it arrives, and a placeholder should show while it loads or if it fails. The activity item page and the combined item page have the same problem and should behave the same way.

Today `setMobile1` in the news activity builds five TextViews and an ImageView inside one try block. For the image it opens an `HttpURLConnection` to `mobile1.imgurl`, sends a GET and reads the stream only when the response code is 200. It decodes that stream into a Bitmap and otherwise falls back to the "none" drawable via `tools.getIMG`. All of this runs on the UI thread. The thread policy set in `onCreate` only logs network violations, so nothing stops it, and a slow host holds the whole screen until it answers.

The worse symptom comes from the structure. The `addView` calls sit at the end of the try block. A `MalformedURLException` or `IOException` from the image request therefore skips all of them and leaves `done` false. One bad or missing image address costs the user the entire article, not just the picture. The image is the only thing in this method that can throw, so once it is no longer fetched inline the try/catch has nothing left to guard and can go.

I could push the existing connection code onto a background thread or an AsyncTask and post the bitmap back. But then I would be handling lifecycle, cancellation and decoding by hand, and doing it three times over. I'd rather hand the job to Picasso. Its call takes the URL, a placeholder and an error drawable, and does the loading off the main thread. `R.drawable.none` serves as both the placeholder and the error image, which keeps today's fallback look. The text views are built and added exactly as before, in the same on-screen order: date, title, image, alt text, detail, link. `done` becomes true right after they are added. Its meaning shifts slightly: the views are in place, but the image may still be on its way.

Edge cases. An item with no image address used to throw at URL construction and empty the page. Now the text should always appear, and the ImageView should probably just keep the placeholder. Non-200 responses used to show the placeholder. Picasso reports failures through the error drawable, so the visible result should be the same, although redirects may now be followed rather than treated as failures. The StrictMode comment in `onCreate` no longer describes a network fetch in `setMobile1`, so I'll trim it. The Bitmap, BitmapFactory, stream and URL imports become unused here.

The same pattern exists in `setMobile2` of the activity-item screen and in `setMobile1` of the combined `Layer3` screen, and I'll convert both the same way. In `Layer3` the station page still downloads on the UI thread, so I'll keep its stream imports and reword the class comment to say only the news and activity images go through Picasso. The Picasso dependency also has to be added to the build, which I still need to check.

For tests, the image no longer arrives synchronously, so the screen test's `isDownloaded` check can't just inspect the drawable once. It should idle the main looper and re-check in a bounded loop, returning false if the 64-pixel picture never replaces the 32-pixel placeholder. I also want a case with a second news entry that has no image address. Its page must still build with all its text and the placeholder, which pins down that an image failure no longer takes the article with it.